Reporters write metric points by numeric metric id, and each point carries flags that say whether it goes to the base store, to a long-term series store, or to both. The base metric store only takes single points keyed by name, so every reporter has to convert ids and write one point at a time. Reporters need one batching interface that works against the base store alone and against the store paired with a series store.

Today MetricStore offers putMetricPoint for a ConfigKey, a metric name and a MetricPoint, and nothing else for writing. The new TsdbMetricStore will expose a per-reporter Writer whose addMetric takes customer id, object type, object id, numeric metric id, time, resolution, value and the two routing flags. Its flush sends each point to the base store, the series store, or both. For code that only has a plain MetricStore, I want a matching inner Writer with the same method names and parameter list, so reporters can switch targets without changing how they call it. I could make callers construct a TsdbMetricStore everywhere, but a plain store has no series store. A writer that accepts toTsdb and simply ignores it is the honest mirror.

Inside addMetric I check only toBaseStore and drop the point when it is false. Otherwise I build the ConfigKey, turn the numeric metric id into a name through MetricRegistry.toStr, and buffer the point. The id is resolved at add time, so the name is fixed then rather than at flush. flush writes the buffered points through putMetricPoint and clears the buffer. Both methods are synchronized on the writer, so concurrent adds and flushes from one reporter don't interleave. Tests should pin down that nothing is visible before flush, that a point with toBaseStore false is never written whatever toTsdb says, and that a second flush writes nothing new.